The activity-result callbacks, starting with the chat fragment's permission-result observer, are written against the unclear `h.b_2` interface, with an unclear `a` method and a `ut.n_2.e` null check. They should use the standard AndroidX result-callback and Kotlin intrinsics names, so readers can follow them.

Today `ChatFragmentResultObserver` implements `h.b_2`, overrides a method called `a(Object)`, casts the argument to `Boolean` and null-checks it through `ut.n_2.e(bool, "it")` before deciding whether to open the camera. The names are unclear. Only the `"it"` label and the shape of the code suggest that this is an activity-result callback with a not-null parameter check. I want it to read as `androidx.activity.result.ActivityResultCallback` with `onActivityResult`, and to call `Intrinsics.checkNotNullParameter`.

The logic stays as it is: the false-result exit, the `==` model comparison and the `maxTokens`/`chatCount` check. Only names change. The callers register this object with `registerForActivityResult`, so the interface name and method name have to match what that API expects. The same rename applies to the sibling callbacks: the photo permission, voice permission, assistant category, update and designer guide callbacks, and `ChatResultListener`. Where they unpack a result, `.a`/`.b` become `getResultCode()`/`getData()`. Anything still implementing `h.b_2` probably needs a look. A test should check that a granted result with equal counts opens the camera and that false or null never does.